The project does not compile. Other classes call GameMenu operations that do not exist yet: patching, clearing scene state, invalidating, moving the selection, opening a unit's menu, and showing the exit prompt. GameMenu needs to expose these entry points so the build links and work can proceed class by class.

GameMenu ends after its existing logic and has no static members for the calls made elsewhere. Those call sites probably refer to addPatch(int[]), clearSceneState(), invalidate(int[]), moveSelection(), openMenuFor(PlayerUnit) and showExitPrompt(), so the compiler rejects them. The same gap exists in other classes, where identically marked placeholder blocks go in alongside field renames such as GameState.pendingAction becoming actionPending and GameState.screen becoming screenId. For GameMenu the fix is to declare the signatures now and write the real bodies later.

I do not want empty bodies that silently do nothing, because a caller reaching one would fail with no sign of why. Each stub throws IllegalStateException("unwritten") instead, so any runtime path that reaches one fails loudly. The parameter types must match what callers pass, for example int[] and PlayerUnit, which means the PlayerUnit and TileMap types elsewhere need to line up. A test only needs the build to succeed, plus a check that calling any of these stubs throws IllegalStateException.